The data-binding class for the Facebook login layout overrides its base-class hooks under the short names h(), q() and s(), and calls z() and s() internally. Those names say nothing about what the methods do. They should carry the real data-binding names, matching the sibling binding classes, so the code is readable and the overrides plainly line up with the library's contract.

Today ActivityLayoutLoginFacebookBindingImpl overrides h(), which clears dirtyFlags to 0 under the lock. It overrides q(), which returns true when its own flags are non-zero, checked under the lock, or when titleBar.q() is true, checked outside the lock. It also overrides s(), which sets dirtyFlags to 2, then calls titleBar.s() and then z(). The constructor finishes with s(). These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles of ViewDataBinding, and the other binding classes are being moved to those names together. So I rename the overrides, the calls on titleBar, the z() call and the constructor's call. I change no logic.

The behaviour has to stay exactly the same. That covers the plain assignment of 2, which replaces earlier bits, the call order of title bar and then rebind, and asking the child outside the lock. The comment in invalidateAll still says z() and should probably say requestRebind. The renamed overrides have to match methods that really exist in the base class. The compiler checks this through @Override. A test should confirm that a new binding reports pending bindings, reports none after executing, and reports pending again after invalidateAll().